The tag editing screen still calls the old title-bar and helper methods of the base activity. Its siblings (the user info, remind, revise, event creation and map send screens) use a different set of base-activity calls. The tag editor should use the same calls, so that it compiles against the updated base class and behaves as before. The title "设置标签" should stay, along with back navigation, the "完成" action after typing, the toast messages and the member list refresh.

Right now `initViews` in `TipEditActivity` sets the title and home/back through `getTitleBar()` with `setTitle` and `setHomeEnabled`. `onTextChanged` sets the right-hand "完成" text and its click listener through `getTitleBar()` as well. Toasts go through `showToast`, and the member adapter is refreshed with `notifyChanged()`. The other screens built on `BaseActivity2` are moving to `getActionBarController()`, with `setTitleContent`, `setBackButtonEnabled`, `setRightContent` and `setRightClickListener`, plus `showMessage` and `setClickListeners`. This class has to follow the same names, or it probably falls out of step with the base class.

The mapping is one to one, and I keep the semantics as they are. `setHomeEnabled(true)` becomes `setBackButtonEnabled(true)`. `setRightText("完成")` becomes `setRightContent("完成")`. Both `showToast` calls ("删除成功", "标签名字不能为空") become `showMessage` with the same strings. I leave the existing `setClickListeners(this, new int[]{R.id.ate_del})` call alone. The "完成" action still appears only after the first text change, and the listener is still set again on every keystroke. I'm not reworking that, because this is a rename, not a behaviour change.

The adapter call also changes, from `notifyChanged()` to `notifyDataChanged()`. The "add" and "remove" markers must still be appended before that notify, so the refresh shows them after the member rows. I need to confirm that `TipMemberAdapter` (or its base) exposes `notifyDataChanged()`. To check the result, I'd verify that the screen compiles, shows the title and back button, and shows "完成" only after typing. An empty name should still show the empty-name message, and deleting a tag should still refresh the member list with the trailing markers.